The confirm-number bottom sheet's callback classes, ConfirmNumberLambda among them, implement and cast to the opaque interfaces kd.a_2 and kd.c_2. These are really no-argument and one-argument functions. The classes should use the standard Kotlin function types so they fit with Kotlin callers and Compose code that pass ordinary lambdas. They should also be easier to read. Runtime behaviour must not change.

ConfirmNumberLambda implements kd.c_2 and switches on kind. For kind 0 it casts its five slots to HomeViewModel, zd.c0, State, SheetState and kd.a_2, then calls clearBallAndDismissIfLast with an Integer argument. For every other kind it casts to String, kd.c_2, String, kd.c_2 and MutableIntState and calls onBeAmountInputText with a String. The class doc names kd.a_2 too. Every use treats kd.a_2 as a zero-argument function and kd.c_2 as a one-argument function. The callees (clearBallAndDismissIfLast, onBeAmountInputText) and the real lambdas handed in by Compose are probably typed as Function0 and Function1. If so, casting to the project-local interfaces would throw ClassCastException.

I'll make the class implement kotlin.jvm.functions.Function1. The casts become Function0 and Function1, and the doc comment changes to match. The slots and the kind switch stay as they are. A project-wide alias or adapter wrapper would keep the obscure names and add indirection, so swapping the types directly is simpler. SheetStateLambda, ConfirmNumberSlotLambda, ConfirmNumberSheetCallback and ScreenComposableLambda need the same treatment, and so do any other implementers of kd.a_2, kd.c_2 or kd.e. The callees' signatures still need checking. A test should build both kinds with real Kotlin lambdas and confirm that invoke reaches the right callee without a ClassCastException. A wrong-typed slot should still fail on cast.